BridgeFunction still carries a third action, kind 2, which renders a permissions panel through ComposeComponents.showPermissionsPanel using GroupPermissions. Nothing in the app builds an adapter of that kind, and the composable it calls is one the app no longer holds. This dead branch keeps imports and dependencies alive that should be gone, and it blocks cleanup of those types. The adapter should support only the ActionFactory action and the file panel, and the header comment should state that plainly.

Right now invoke switches on kind. Case 0 casts the four captures, wraps them in an ActionFactory and passes it, with the DeviceIdentity, to the wrapped function, then returns that function's Map. Case 1 casts the captures to a TransferSession, a String, a Function1 and a Function0 and calls UiHelpers.showFilePanel with the Composer and updateChangedFlags(1). The default branch, which acts as kind 2, casts to a String, GroupPermissions and two Function1s and calls ComposeComponents.showPermissionsPanel with updateChangedFlags(3457). Nothing creates a kind-2 adapter, and I don't want this class still tied to ComposeComponents and GroupPermissions once that composable is gone.

The simplest change is to turn the file-panel case into the default branch and delete the permissions branch. That leaves case 0 plus a catch-all. I prefer it to keeping an explicit case 1 and adding a default that throws. No caller passes any other kind, and the default form keeps the switch short. The trade-off is that a stray kind would now fall into the file panel and probably fail on the cast of first to TransferSession, not render a permissions panel. Given that no kind-2 builders exist, that's acceptable. I'll also drop the ComposeComponents and GroupPermissions imports, and update the header comment so it says why kind 2 is gone.

The remaining kinds should behave exactly as before. I still need to search the project for any construction of BridgeFunction with kind 2 to confirm none remain. A test should check that kind 0 still returns the wrapped function's Map with an ActionFactory built from the captures. It should also check that kind 1 still calls showFilePanel with the same arguments and returns Unit.